The injection methods on AppComponent have names that have nothing to do with what they inject. injectSettings fills a SignUpFragment2, injectSyncManager fills a LoginFragment, injectTaskRunner fills a StudyUnitsFragment, and so on. The interface even carries a comment warning readers to ignore the names and look at the parameter types. This misleads anyone reading or adding injection code. Each of these methods should be named after the fragment it injects. Callers going through the existing inject/showChapters/inject*Fragment entry points must keep working unchanged.

Today AppComponent declares a set of abstract methods, such as injectSettings, injectWorkerHelper, injectRepository, injectSyncManager, injectTaskRunner, injectReceiverHelper, injectRemoteHelper, injectPracticeNotifier, injectTestWorker, injectSyncHelper, injectCacheHelper and injectSyncStore. None of their names matches the fragment type they accept. Default methods such as inject(LoginFragment), inject(SignUpFragment2), showChapters(StudyUnitsFragment), injectTopicsFragment, injectUnitsFragment and injectPracticeHomeFragment forward to them. DaggerAppComponent overrides each abstract method and calls its own private-style helper, for example injectLoginFragment or injectTopicsFragmentMembers. Only the parameter type decides what gets filled, which is why a doc comment explains the mismatch with two examples.

The real fix is to rename the twelve abstract methods so the name states the target type. The harder question is which names to use. The obvious choice, injectLoginFragment(LoginFragment), clashes with DaggerAppComponent's existing helpers: it already has injectPdfAndVideosFragment, injectTestHomeFragment, injectSignUpFragment, injectSignUpFragment2, injectGovernmentSignUpFragment, injectLoginFragment and others with exactly those parameter types. For TopicsFragment, UnitsFragment and PracticeHomeFragment, the interface itself already has default methods with those names and parameter types. Reusing any of them would produce a duplicate signature or silently merge the forwarding method with the override. So I append a common suffix and use the form inject<Type>Target, for example injectLoginFragmentTarget and injectPracticeHomeFragment2Target. It is unambiguous, avoids every existing name, and reads consistently across all twelve.

I leave the default methods' names alone: inject overloads, showChapters, injectTopicsFragment, injectUnitsFragment and injectPracticeHomeFragment. Those are what callers use. Renaming them would spread this change across the fragments and widen it beyond the naming of the abstract hooks. Only their bodies change, to call the new names. The already-sensible abstract methods, such as injectLoginActivity, injectSplashActivity and injectBootCompleteReceiver, stay as they are. While I am here, I also tidy the parameter names that were copied from elsewhere. injectTestWorker took a TestListFragment called homeFragment, and injectCacheHelper took a GovernmentSignUpFragment called studyUnitFragment. Both become fragment.

The doc comment's rule still holds: the parameter type decides the target, and renaming a method means renaming its override. The examples it gives will no longer exist, so I drop them rather than leave stale names in the comment.

The other required change is in DaggerAppComponent. Every @Override for these twelve methods must take the new name, keeping the same body that calls the matching helper. The TestListFragment override also renames its parameter to fragment. The @Override annotations help here: a missed rename fails compilation instead of leaving an orphaned method. I still need to search the project for any direct callers of the old abstract names outside this interface, and for any other implementations of AppComponent, such as test fakes. Those would break or need the same renames, and I cannot assume there are none.

As for verification, compilation is the first guard, since each forwarding default and each override must line up by name and type. Beyond that, a test should pin down the routing. Calling each public entry point, such as inject(LoginFragment), showChapters(StudyUnitsFragment) or injectTopicsFragment(TopicsFragment), on a built component should populate that fragment's injected fields. The pairs that are easiest to cross-wire are PracticeHomeFragment versus PracticeHomeFragment2, and SignUpFragment versus SignUpFragment2, so those deserve explicit cases.